Several activities use vague or misspelled local variable names. In the bud growth screen, the parsed UserCenter response is called `rsp1`. Elsewhere there are names like `resultName`, `setDafaultRequest`, `loginUer`, `pwd1`/`pwd2` and `req1`. This makes the handlers hard to read. The names hide what each value holds and invite mix-ups with the neighbouring `rsp` or `req`. I want these locals renamed so each name says what it holds, such as the center response, the encrypted old and new passwords, or the logout request. Behaviour must not change at all: the same requests, parameters, UI updates and click handling.

In the bud growth activity, the success handler parses `rsp.getData()` into a `BudCenterRsp` and stores it in a final local called `rsp1`. Every later use goes through that name. The `getBinf()` null check reads it, and so does the block that sets level, nickname and experience text. It also feeds the empty-list check that toggles `tvBudHint` and the `recyclerView`, and the `CommodityExchangeAdapter` constructor. The anonymous `OnItemClickListener` captures it too, and reads `getCommodityList().get(position).getId()` to build the intent extra `code`. Sitting right next to the incoming `rsp`, `rsp1` looks like a numbered copy of the same object, but it is the decoded center response.

I'll rename it to `centerRsp`. That matches the `BudCenterRsp` type and the existing comment that the handler treats the response as the UserCenter result. It has to stay `final` or effectively final, because the anonymous listener captures it. I also need to update the comment above the click lookup that mentions "the final rsp1", or it will name something that no longer exists. I'm choosing a straight rename over pulling the commodity list into its own local. The listener deliberately indexes the same list it gave the adapter, and keeping one captured reference keeps that relationship obvious without reshaping the code.

The same cleanup applies in the sibling activities. ModifyNameActivity's `resultName` becomes `rsp`, since it is the parsed teacher response and not a name. MineAddressActivity's misspelled `setDafaultRequest` becomes `setDefaultRequest`. Its single-use `default_addressId` can be dropped in favour of passing `address.getId()` directly. In NewAddressActivity, `address`/`tv_address` become `region`/`detailAddress`, and the misleading `addressListRequest` becomes `addressOpRequest` to match the endpoint. SetActivity's `loginUer` becomes `loginUser`. In ChangePwdActivity, `pwd1`/`pwd2` become the encrypted old and new passwords and `req1` becomes `logoutRequest`. Each rename must cover every use in its scope, and I must not reuse a name already in scope. I should still check any other files in the same sweep for the same kind of name.

There are no new edge cases, because the control flow is untouched. That covers the null and empty commodity list, an empty or null nickname, and a missing `binf`. A test only needs to pin down that behaviour is identical: the same views shown or hidden, the same text set, the same `code` extra on item click, and the same request parameters.